In the schedule-time handling of EditSendMessageActivity, the formatted date-time string is held in locals named `sss` and `beforeSss`. These names say nothing about what the values are, so readers have to trace the code to see that one is the scheduled moment and the other is the moment after the advance reminder is subtracted. I'd like clear, descriptive names for these locals in both places they appear. Behaviour must not change: the same text should still land in year_tv, HHmmtime_tv, year_tv1 and time_tv1.

In the branch that runs before `num == 2`, the code joins rilibianhua_tv's date and time_tv's time, parses the result with DateUtil.parseDateTime, and formats it back with DateUtil.formatDateTime. It then takes characters 0–9 for year_tv and 11–15 for HHmmtime_tv. When a nonzero advance `s` is selected, the later branch builds the same string and parses it into `s1`. It subtracts `s * 60 * 1000` milliseconds and formats the earlier moment. That earlier moment fills year_tv/HHmmtime_tv, and the original fills year_tv1/time_tv1. Both strings carry the meaningless names `sss` and `beforeSss`. The comments nearby already have to explain what each one holds.

I'll call them `dateTimeText` and `beforeDateTimeText`. The pairing keeps the link between them visible, and "Text" marks that these are formatted strings, not the Date `s1`. I could also extract a helper that builds the joined string, since the same expression appears twice. That would change more structure than a pure rename needs, so I'll leave it. I'm also not touching the substring offsets, the `s != 0` guard or the arithmetic. The existing comments about the 0–9 and 11–15 layout, and the 00:10 minus "30-分钟" example giving the previous day's 23:40, stay as they are and still read correctly.

Each variable is local to its own block, so the rename is self-contained, and no other file refers to these names. The new names must not clash with anything else in those scopes. That is easy to confirm when compiling. A quick check that behaviour is unchanged: schedule 00:10 with a 30-minute advance. The reminder fields should show the previous day and 23:40, and year_tv1/time_tv1 should keep the scheduled date and 00:10.